The complaint waybill main screen no longer builds against the current base fragment and date-picker dialog. The shared base class now uses different names for its init hook, root view field and data-bound callback, and the date dialog's listener, index getter and refresh method were renamed as well. Until this screen follows those names, the module fails to compile and the screen's tabs, counts and date filter cannot be used. The screen should behave exactly as before: lazy init with injection first, per-tab remembered date choice, and the chosen date applied to every tab's list.

Right now the fragment overrides onInitFragment and onEvent and binds through mRootView. The base fragment no longer offers these. Because the overrides carry @Override, they fail to compile. Even without the annotation, the lifecycle hook would silently stop firing and injection would never happen. I'm switching to onFragmentInit, onDataBound and rootView so the fragment plugs into the same base API as the detail and list fragments, which are being moved the same way. The detail fragment maps its old event callback onto onDataBound too. Injection still has to run first in the init hook, because mVm is used once the lazy load starts. initView must still bind rootView before initTabs reads viewPager and tabLayout from the binding.

The date dialog code changes shape but not behaviour. The listener becomes OnDateSelectListener with onDateSelected(date, clear, changed), registered through setDateSelectListener. I read the index back with getCurrentIndex and store it in selectedDateIndexes under selectedTab. On reopening, I restore it with setSelectedIndex and call refresh after show(), where refreshSelection used to be. Nothing else in the callback changes: a clear sends an empty string to every ComplaintWbListFragment, pendingRefresh is set, and loadList runs. That loop depends on the list fragment exposing a date setter, which it probably gains in the same round of changes. I still need to check that the call resolves.

The edge cases I want covered are a tab that has never had a date chosen, which falls back to index 0, and the clear path, which has to pass an empty date rather than the stale one. A test should confirm that the new init hook actually runs, so the view model is injected before loading starts. It should check that choosing a date reaches every tab's list and that the index saved for one tab comes back when the dialog is reopened on that tab.